The trade session is reached under three different names across the app: GSSessionManager in the main activity, TradeSessionManager in the trade presenters, and a Guosen-named one elsewhere. Jump URLs are likewise turned into intents through three differently named entry points. Callers disagree on which name to use, and a rename in one place leaves others broken. I want every caller to use one session manager name and one URL-to-intent entry point. Behaviour must not change: the same login, bind and jump-url handling as today. The fund filter subscription in the main activity should move off the old event class too.

Right now MainActivity calls GSSessionManager for three things. It clears the logged-in flag in onDestroy. It checks isBound and isLoggedIn when the nav index changes on tab 1. The presenters such as TradeBalanceSumPresenter, OnGoingBalancePresenter, TradeBalanceListPresenter and FundTransStatusPresenter call TradeSessionManager for isLoggedIn, openTradePage, setLoggedIn and getAccountInfo. On the URL side, MainActivity calls UrlRouter.resolve, ScoreClickListener calls UrlRouter.getIntent, and TransferStationActivity calls JumpUrlUtils.buildIntent. All three take a context and a url and return an Intent or null. It is the same job under three names. Every rename leaves some caller pointing at a name that no longer matches.

I'll settle on GuosenSessionManager and UrlRouter.resolveIntent and repoint every caller. I won't keep the old names as thin aliases. That would leave three ways to spell one thing, which is what causes the confusion. The calls keep their arguments and their order. onDestroy still calls setLoggedIn(false). The tab-1 check still tests bound first, then logged in. So an unbound user who is logged in still sees the unbind page. The presenters still return early through openTradePage when not logged in, and they pass the same tag strings. That includes "TradeOnGoingBalanceListPresenter", which differs from its class name. The jump-url callers still skip null or empty URLs and still start nothing when the router returns null. TransferStationActivity still finishes either way.

The fund filter handler is the part I'm least sure of. onEventMainThread currently takes FundFilterEvent, and it will take FundDetailHolder instead. The name reads like a view holder, not an event. I need to check that whatever posts to the bus now posts that exact type. If it doesn't, the subscription silently never fires and the filter fragment never appears. Inside the handler the logic stays the same: the fragment is created when null, added only when selected and not already shown, and removed only when deselected. There are also further files I haven't listed. They probably use the old names too, so I'll search the whole project for GSSessionManager, TradeSessionManager, JumpUrlUtils, UrlRouter.resolve and UrlRouter.getIntent. The goal is no leftover references.

The build compiling is most of the check. Beyond that, a test should pin down these cases. On tab 1, the three session states must lead to the unbind, login and trade-main fragments in that order of priority. A null, empty or unroutable jump_url must start no activity. Posting the filter payload must toggle the filter fragment. A presenter called while logged out must not send its request.